The class detail picture adapter won't compile. It still imports ImageLoader and ImageLoadCallback from the old lib.image.loader packages, and it types its request builder as ImageLoadCallback.ImageRequestBuilder. The adapter should use the consolidated image.loader.core loader that the rest of the app now uses, so the module builds again.

In onBind, ClassDetailPicAdapter first sets a placeholder resource URI on the SimpleDraweeView. When entity.getUrl() is non-empty, it builds a request through ImageLoader.with(context).placeholder(...).scaleType(2).load(url) and assigns the result to an ImageLoadCallback.ImageRequestBuilder. That type comes from lib.image.loader. The other views are moving to image.loader.core.ImageLoader, where the fluent chain hands back the loader itself. So I'll repoint the import and declare the builder as ImageLoader. The ImageLoadCallback import goes, because nothing else in this adapter appears to use it. I'm not adding the callback import under its new path, since an unused import would only confuse the next reader.

The empty-URL path still leaves just the placeholder, so behaviour shouldn't change. I still need to check that the methods called on the builder after load(), which use the resources and are probably rounding or sizing calls, exist on the new ImageLoader with the same signatures. A compile of the module plus a quick render of an item with a URL and one without should cover it.